The DroneSupportStatus message class does not compile against the standard protobuf-lite runtime. It imports MessageLiteOrBuilder and Parser from a bare `protobuf` package instead of `com.google.protobuf`. Its builder-based setters and merge helpers also call single-letter methods (`b()`, `v()`) that the real GeneratedMessageLite.Builder does not provide. The setter that takes a captain builder refers to `CaptainSupportStatus.Builder`, which does not match the builder name CaptainSupportStatus uses. The class should build cleanly against stock protobuf-lite and keep its current behaviour, in step with the sibling message classes.

Today DroneSupportStatus holds two optional submessages, captainSupportStatus_ and systemSupportStatus_, each tracked by a bit in bitField0_ (0x00000001 and 0x00000002). The builder-taking setters assign `builderForValue.b()` and set the bit. The merge helpers do one of two things. If the current value is non-null and not the default instance, they build a merged copy with `newBuilder(existing).mergeFrom(value).v()`. Otherwise they take the value as-is. The imports point at `protobuf.MessageLiteOrBuilder` and `protobuf.Parser`, which are not where the lite runtime keeps these types.

The fix is a straight rename to the public protobuf-lite API. The imports move to `com.google.protobuf`. `b()` becomes `build()` and `v()` becomes `buildPartial()`, which matches the generated-code convention: setters build a full message, while merges use buildPartial so a partially set merge result does not throw. CaptainSupportStatus names its nested builder CaptainSupportStatusBuilder, so the setter parameter type has to become `CaptainSupportStatus.CaptainSupportStatusBuilder`. SystemSupportStatus is still referenced as `SystemSupportStatus.Builder`; I should check that this type exists under that name. I keep the bit masks, null checks and default-instance comparisons unchanged. The same renames are happening in CaptainSupportStatus, RemainingFlightInfo and RotationSpeedParams, and any other message in the package still on the old names needs a look too.

A test should build a DroneSupportStatus with each submessage set from a builder and check that the matching has-bit is set. It should also merge a second captain or system status into an existing non-default one and confirm the fields combine. Merging into an unset field should simply adopt the value. Finally, a serialise/parse round trip through the Parser should give an equal message.